The live camera test only checks that a parent's comment shows up in the portrait comment list. Full-screen viewing is never covered. Users tap the full-screen button, the device turns to landscape, and comments should then appear as a barrage over the video. Going back should return to portrait, where the comment list still holds everything. Nothing currently checks that the screen asks for landscape, survives the rotation without restarting, paints incoming comments on the barrage, or shows them in the list again after the return.

Today `liveCameraPlaysAndItsChatRoomCarriesComments` opens the camera list and starts a live camera. It posts my own comment and waits for it in `rcv_comments`. It then joins group "camera_D7002_1", sends another parent's "看到孩子了" through `TIMManager`, and waits for that text to appear in the same portrait list. The full-screen path is untouched, so a regression in the landscape barrage or in rotation handling would slip through.

I want to extend the same test rather than write a new one, because the live screen, chat room and group join are already set up there. After my own comment, I click `img_full_screen` and assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric doesn't rotate anything on its own. The screen probably declares that it handles orientation changes itself, so it doesn't get recreated. To simulate that, I'll add a small helper that sets the "+land" or "+port" qualifier through `RuntimeEnvironment.setQualifiers`, calls `onConfigurationChanged` with the resources' new configuration, and idles. I'm deliberately not recreating the activity, because the real screen keeps its instance across rotations, and recreating it would test the wrong behaviour.

Checking the barrage is the tricky part. It probably draws text onto a canvas rather than holding child TextViews, so `texts()` won't see it. Instead, I'll draw `view_barrage` into a 480×320 bitmap canvas inside the `until` loop and poll `shadowOf(canvas).getTextHistoryCount()`. Redrawing on every poll matters, since the barrage likely animates in and may not have drawn anything yet. Once something appears, I assert that the first drawn text event is exactly "看到孩子了". That pins down the content, not just the fact that something was drawn. The canvas is reused across polls, so the history accumulates. That's fine because I only read event 0.

Finally, I click `img_landscape_back`, turn to "+port", and wait for the comment in `rcv_comments`. This checks that a message received while in landscape still lands in the portrait list. The edge case worth pinning is that the list keeps up even while it is hidden. No production code changes here, only the new imports for `ActivityInfo`, `Bitmap`, `Canvas` and `RuntimeEnvironment`.